When copying the default books out of the app's assets fails partway, a truncated book file stays in the books folder. Because existing files are never overwritten, the broken book stays on the shelf for good. A failed copy should leave nothing behind so it can be retried, and the streams should not leak.

Right now, for each default book whose file does not exist yet, the loop opens the asset and a FileOutputStream inside a try and copies in 4096-byte chunks. Both streams are locals declared inside that try. If an IOException hits mid-copy, it is only printed, and any close calls inside the try are skipped, so the handles leak. The half-written file also remains. The next run sees that file.exists() is true and never copies that book again, so the user is stuck with a corrupt book.

I'll hoist in and out above the try so that a finally block can close whichever was opened, null-checked and ignoring close errors. In the IOException catch I'll delete the file. The FileNotFoundException catch comes first and keeps its current behaviour. That is acceptable, because it probably fires before any output file exists. A test should force a read failure mid-copy, then check that no file remains and that the next pass copies the book again.